When a server alert's default response lists entries such as "2-10", the multi-choice dialog pre-checks the wrong boxes. Entry numbers are matched as substrings, so "10" also matches 1 and 0, and entry 10 is never checked. Only the listed entries should start checked.

Right now the loop over pUicResult.MultiSelected builds DefaultSet from the zero-based index i. It then tests it with a plain contains on defaultResponse.text and writes to m_bDRMultiSelected[i - 1]. With "1-3" it already falls short: entry 3 is never checked. With "2-10" it goes wrong in three ways. At i = 0, "0" is found inside "10", so the code writes to index -1. At i = 1, "1" is also found inside "10", so entry 1 gets checked. Entry 10 would need i = 10, but the loop stops at the last index, 9, so it is never checked. The default response lists 1-based entry numbers joined by '-'.

I will make DefaultSet i + 1, write to index i, and match whole tokens. To do that I wrap both the text and the candidate in '-', so "-1-" does not match "-2-10-". Splitting on '-' into a set would also work, but the wrapped contains stays inline and keeps the empty or "0" branch as it is. The test should add a ten-entry alert with DR=2-10, accept the defaults, and expect "2,10". The existing "1-3" case should still yield "3" after the user clears entry 1.